The job, find-job and call-list fragments override and call methods under short, unclear names such as d, k and l, not the support library's real Fragment and LinearLayoutManager methods. Against the real library they fail to build, or their setup and resume logic never runs. The main screen's three tabs should work.

Right now JobFragment declares d(Bundle) and k() with @Override and calls jobLayoutManager.l() in its scroll listener. None of these names is something I can count on the real support Fragment or LinearLayoutManager to provide. So the code does not compile against the library, or the framework never calls these methods and the recommended-list request and initViews never happen. The intent is clear from the bodies and comments. d is the activity-created hook that sends the recommended request, whose response must arrive after initViews has assigned jobRecycler and jobLayoutManager. k is the resume hook that rebuilds the views. l should return the last visible item position. I map them to onActivityCreated, onResume and findLastVisibleItemPosition and leave the bodies as they are.

Renaming only this file is not enough. FindJobFragment has the same d override and l call. CallListFragment uses c(), b(), d(), a(intent) and k(), which become getContext, getActivity, getResources, startActivity and onResume. FindJobFragment's adapter calls reset and showNoMoreData probably need to match whatever the job adapter really declares. It looks like that is hideFooter and showFooterText, but this still needs a check. A Robolectric test should launch the launcher intent and confirm LoadingActivity comes first. It should check that MainActivity does not appear before about 3000 ms have passed, and that tapping tab_job, tab_find_job and tab_mine makes JobFragment, FindJobFragment and MineFragment the visible fragment. It should also open each declared activity with the extras its caller passes.